When the server answers the report's days or chart request with a message whose status is not Error, such as Warn or Ok, the report breaks with a cast failure. Any such message should instead be shown and the load should fail cleanly.

Today, in ReportViewModel, both the work-days load and the chart read first try to parse the body as a ResponseMessage. If that parse succeeds, only an Error status is shown and thrown. For any other status the code casts the message itself to List<WorkDayStatus> or ChartWork. That cast can never succeed, because a ResponseMessage is not a list of days and not a chart. A Warn or Ok reply therefore ends in a ClassCastException and the user never sees the server's text. I could try parsing the payload after a non-error message, but a body that is already a message carries no days or chart. So I treat a message of any status the same way: showMessage(r.body), then throw IllegalStateException.

The same broken cast pattern exists in the assignment, sign-up and need-location paths and in the shared checkError helper. They should all get the same rule, with checkError still returning the message when T is ResponseMessage itself. Callers that catch IllegalStateException should not show a second, generic error message. A test should answer with a Warn message and check that it appears as a toast, that nothing is loaded, and that the report does not crash.